The extended recycler view widget does not build. Its constructor depends on helpers and packages that do not resolve in this project: a custom child-view finder, a separate styleables holder, imports of the binding and the first-visible-position listener from unrelated packages, and a scroll-listener call with an unclear one-letter name. The widget should compile against the standard AndroidX and generated resource APIs. It should still fail fast with a message naming any missing child view, read its own XML attributes, and keep infinite scrolling working.

The constructor inflates extended_recycler_view_layout into the FrameLayout and then looks up five children: the RecyclerView and the empty, empty-filtered, error and loading FrameLayouts. Each lookup goes through ViewFinder.findChild. If the result is null, it throws a NullPointerException naming the resource. Attributes come from Styleables.extendedRecyclerView. When disableNestedScrolling is set, the code turns off nested scrolling and calls recycler.h(infiniteScrollListener). None of these pieces, nor the recyclerbinding and scrolling imports, seem to resolve to anything usable here, so the file cannot compile.

I want to use what the platform and the build already provide rather than bring back a helper layer. androidx.viewbinding.ViewBindings.findChildViewById has exactly the semantics the code expects: it walks the children and returns null when the id is absent. I call it with View as the type parameter and keep the existing nullable cast, so the elvis throw with getResourceName keeps the same message. A child that exists but has the wrong type still fails the cast, as it does now. For attributes, the generated R.styleable.ExtendedRecyclerView replaces the holder object. The indices used inside the try block then need to match the names declared in attrs.xml, which probably means checking that those R.styleable entries exist under the expected names. The mystery call h can only sensibly mean registering a RecyclerView.OnScrollListener, so it becomes addOnScrollListener. Whatever infiniteScrollListener is has to be an OnScrollListener for that call to type-check.

The binding and FirstVisiblePositionListener types need to live in this widget's own package so the stray imports can simply go. I will keep the surrounding logic as it is: the comments about inflating before the lookups, assigning state only after the binding exists, and the finally block that recycles the TypedArray. The goal is to make it build, not to change behaviour.

The same kind of breakage appears elsewhere. MaterialLoadingButton uses a Preconditions finder, a Styleables object and an oddly named safe-click helper. It should move to ViewBindings, R.styleable.LoadingButton and a small click-debounce utility at the same time, so both widgets resolve the same way. Other generated binding classes may need their inflate and bind entry points restored. I should look over the rest of the project for further references to the old packages.

A test should inflate the widget from XML with attributes set. It should check that the five children are found and that the custom layout attributes are applied. It should check that a layout missing one of the ids fails with a NullPointerException whose message names that id. With disableNestedScrolling on, nested scrolling should be off and the infinite-scroll listener attached, so that scrolling down to the end of a LinearLayoutManager list triggers the bottom-load action only once until that load is marked finished.